The stop details screen's map field is typed as a station info object. The static map view, the view model and the Compose screen all expect plain static map data: markers, route lines and attributions. The mismatched types keep the stop board from handing its map data to the static map. Give the map field the type the static map actually uses.

Today StopDetailsData2 declares mapData as StationInfo and takes one through its constructor. The view model builds its map value from marker points, route paths and attribution sources. The Compose block reads viewModel.mapData and passes it toward StaticMapView, whose data and setData should work with that same points/paths/attributions shape. With mapData typed as StationInfo, the stop board's map value cannot flow into the view. I want one small holder for that shape in the static map package, and StopDetailsData2 should point at it. Wrapping or converting a StationInfo at each boundary would mean extra copies and a second place to keep in sync.

In this class only the field and constructor parameter types change. The null check on combinedStopNames stays, and equals and hashCode still dereference the other fields. The view model also needs to construct the new type where it currently calls StopDetailsData2 for the map. The Compose block needs to read getContent and getStartTime. StaticMapView's setData, onDraw and touch handling should switch over too. A test should show that equal map data passed to setData keeps the current bitmap, and that a null attributions list shows no badge.